The QR scanner screen is being brought into the app so a parish or group QR code can be scanned from community search and open that community's details. The scanner's UI asks for icon buttons by icon and IconButtonStyle, but our button helpers don't accept that form, so the screen can't be built.

Today this file has thin wrapper composables that adapt the call shapes other screens use to our design-system buttons. WhiteButton, for example, just forwards to WhiteFullButton. The scanner screen's code calls NeutralIconButton and PrimarySmallButton with an icon resource id and an IconButtonStyle, plus an optional content description and modifier. We have no overloads that take that shape. Rather than rewriting the scanner's calls, I'll add two more forwarding overloads in the same style. NeutralIconButton maps to the existing NeutralIconButton, passing iconId and taking iconSize from style.size. PrimarySmallButton maps to HallowIconButton with the style passed through.

Other pieces the screen needs still have to be in place. These include a CenteredToolbar overload that takes a text title, a dialog wrapper, and QrScanViewModel and QrScannerFragment registered in the injectors. The fragment is also updated to use throttleCallback and the new callback names. A Robolectric test should check the full flow. Tapping "Scan a parish QR code" opens QrScannerFragment. A camera frame holding a community link then lands on CommunityDetailsFragment with communityId 9 and shows "Prayer Circle".